The servings picker composables fail to build against the updated Portion model and Picker component. Portion is now built with different parameter names, and Picker no longer takes a row-spacing argument. Both pickers need to compile and behave as before, with the same servings label and points per serving.

BDSRecipeServingsPicker builds its initial FoodServingsUiModel from two Portion instances. Both set the localized servings label through `name` and pass pointsPerServing through `points`. The Portion model now exposes `internalName` and `pointsPrecise` as constructor parameters, so these call sites have to use the new names. The values stay the same: the servingsplural string fetched through getStringNoDefaultValue, and initialServing.pointsPerServing. BDSServingsPicker passes `rowSpacing = Spacing8` to Picker. That parameter probably no longer exists, so I drop it and keep only the horizontal Spacing16 padding.

Dropping the argument may change the space between rows. The comment still talks about row spacing, so I want to check Picker's default visually before and after. Nearby code that uses Portion, such as the portion-selected callback, is moving to a nullable `id` and a free calculatePoints function. Other Portion constructors probably need the same renames. A test should check that the recipe picker's initial portion still carries the servings label and the given points per serving.